The consent screens have no shared way to log a caught exception together with a context message under a tag and Android log level. Each caller would have to assemble the message itself. A common entry point on the shared helper object is wanted so the error logs come out consistent.

ErrorLogger is the single object the app calls for shared helpers. It currently maps search aggregations to filter options and checks the stored account data, but it has no logging helpers. The consent code needs two forms of logging. One callers use already has a StringBuilder holding context, so the exception's toString is appended to it before logging. The other joins a plain message with the exception's message. Both should go through OTLogger.b with the android.util.Log level and a tag. I mark both @JvmStatic because some callers are Java, such as the consent key-handling class, and they should call ErrorLogger.logException directly rather than through INSTANCE.

One edge case matters. e.message can be null, and Kotlin string concatenation then writes the literal "null". That is acceptable here. The builder version mutates the caller's builder, so callers must not reuse it afterwards and expect it unchanged. The same work also moves a callback import to kotlin.jvm.functions.Function0, and other callers probably still need updating. A test should check the exact text passed to OTLogger.b in each form.